The dialog classes and fragments cast the results of findViewById explicitly to ViewGroup, TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant and only add lint warnings and noise. The goal is to remove them across the dialogs without changing behaviour.

In EditRewardDialog, `container` is assigned from `requireActivity().findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. The custom toast inflation casts `container.findViewById(R.id.custom_toast_container)` to ViewGroup in the same way. findViewById is declared generically (`<T extends View> T`), so the compiler infers ViewGroup from the field type and from inflate's root parameter. The casts do nothing and the IDE flags them as redundant. Dropping them leaves the runtime checkcast the same, and a wrong type still fails with ClassCastException at the same point. The comment about the toast layout being inflated once and reused stays accurate.

The same pattern exists in ForgetPasswordDialog, AddFamilyMemberDialog, AddRewardDialog, AddChoreDialog, EditChoreDialog and ParentManageFragment, so I'll clean them all together. While I'm there I'll also collapse the trivially redundant locals the IDE flags. There is no behaviour to test beyond confirming that the project compiles and the dialogs still open and show toasts.